The safety inspection page does not respond when a verification-code request fails or the network drops. The user gets no error message and may be left waiting. Both kinds of failure should reach the page's existing handling. The note on the email-code sender is also misleading.

The anonymous callback in SafetyInspectionFragment overrides onMessage(code, message) and onTimeout(). The names in the inspect flow are onFailed(code, message) and onNetworkError(), and the comment in PhoneBindPresenter's sendVerifyCode lists those two for InspectHelper. So these handlers probably never run, or the @Override annotations fail to build. I rename the two methods and keep their bodies, including the isAdded() early return, because the request can finish after the fragment is detached. I prefer renaming to adding forwarding methods, since this callback only answers the inspect flow. Other callers in the project are being renamed to match their own callback types, so I should check that this fragment's callback type really declares these two names.

The javadoc on sendEmailVcode says that, despite its name, it calls sendSmsVcode. I'm changing it to say the method sends the code to the account's email and reports to smsVerifyCallback, which opens the email code page on success. I still need to confirm the method body does that. A test should drive both paths. A failure code should produce the error handling, and a network error should produce its message. With the fragment detached, neither path should touch the activity.